The music player screen is still written against the old shared base activity's helpers: its content area field and its methods for posting, delaying and cancelling work on the shared handler. The other screens are moving onto the newer base activity in the newappui package, so the player screen has to be brought over too. Everything must behave as it does today: the player view sits in the content area, progress redraws, backgrounds rotate every 15 seconds, the favourite result reaches the handler, and both loops stop in onStop. If it is left behind, the app has two base activities to maintain.

Today MusicActivity adds its player view to the inherited contentLayout. It schedules all its repeating work through the base class helpers postRunnable, postDelayed and removeCallbacks, and hands the favourite result to the handler with postMessage. The work in question is the progressUpdater loop, which re-posts itself every 5 ms; the backgroundRotator loop, which re-posts every 15000 ms; and the one-off 100 ms progress redraw in onCreate. In the two album-switch callbacks it calls these helpers statically as BaseActivity.removeCallbacks and BaseActivity.postRunnable, so the helpers are probably static on the base class.

The newer base activity exposes the same abilities under different names. The content container is contentContainer. Scheduling uses postTask, postTaskDelayed and removeTask, and messages go through sendMessage. The sibling screens are already being moved: LoginActivity, MySongBandActivity, MySongListActivity and PopSingerActivity switch their import to tv.pelbevex.migu.newappui.base.BaseActivity and rename what they use, such as getFocusFrame/attachTo, loadingLayout and clickLocked. The player screen has to follow. Its import probably changes the same way, and I still need to check that at the top of the file.

I am keeping the migration a rename only. I could instead give MusicActivity its own Handler, or keep a thin shim of the old names in the new base class. Both would leave two ways of scheduling work. The old "remove, then post" pattern is worth keeping exactly: onResume removes progressUpdater and backgroundRotator before posting them, so a repeated onResume never queues a second copy of either loop. onStop must still remove both before super.onStop so that nothing keeps redrawing a stopped screen. The static calls in the album-switch paths need to stay static calls on BaseActivity, so removeTask and postTask have to be static in the new base class as well. I need to check that before relying on it.

There are a few edge cases. The 5 ms loop depends on postTaskDelayed accepting the same millisecond delay semantics as the old postDelayed. If the new helper runs on a different handler or looper, the delayed runnable may not be removed by removeTask, and the loops would then double up. That needs a look in the new base class. The favourite message sets what to android.R.style.Theme_Black_NoTitleBar_Fullscreen, which is an unclear choice of code. Whatever handleMessage the new base class dispatches to must still recognise that value, or the favourite toast or state update silently stops. The view swaps in the album-switch paths remove playerView from contentContainer and then add a fresh one. contentContainer has to be the same kind of ViewGroup that contentLayout was, so that addView without layout params still fills the screen.

Beyond this file, anything else in the project that still extends the old base activity needs the same treatment before the old class can go. Layouts that used to host the old content layout may also need the id the new base class looks up. The other screens also rename their border view to different names in different places, so I should check those all refer to real fields in the new base class. I should not assume they are aliases.

A test should pin down a few behaviours. After onResume followed by a second onResume, exactly one progressUpdater and one backgroundRotator are pending. After onStop, neither is pending. Switching album leaves exactly one player view in the content container. The favourite callback still delivers a message with the same what and arg1 0 to the handler.